Across the ad network adapters, init code binds the AgePolicyHelper object to a throwaway local (ageHelper, helper, age, policy) before reading its flags. The pointless aliases and inconsistent names make the consent logic harder to read. References should go straight to the helper, with behaviour unchanged.

In InMobiBidAdapter's init, inside the runCatching block, the code assigns AgePolicyHelper to a local called ageHelper. It reads isAgeFlagEnabled from it and, when that is true, puts isSupported under "partner_gdpr_consent_available". The local is only an alias for the object, so it adds nothing. The adapters name it differently (helper, age, policy), which makes the same pattern look different across files. Referencing AgePolicyHelper directly makes it obvious that the one shared object is being read. I'm not hoisting the two property reads into cached locals, because that could change when the values are read.

The InMobi, Algorix, TikTok, Mintegral and BidMachine adapters need the same edit, and probably others that follow this pattern still need a look. The branches, keys and values stay exactly as they are, and the runCatching swallowing still applies. A test could check that the consent JSON for each state of the age flag is the same as before.